On a stream item's detail screen, tapping a comment author does nothing. Tapping the author should open that person's profile, as it does elsewhere in the app, so users can go from a comment to the person who wrote it.

Today the presenter loads comments and the item's own comment count, and sends comments. The adapter's listeners handle likes. Nothing reacts when a comment's author is tapped. The presenter already holds an ActivityNavigator and a CompositeSubscription, so the natural place to react is onViewCreated. There I subscribe to a stream of comment clicks and hand each emitted id to an action that navigates to the profile. I add that subscription to the composite so it is dropped with the others when the view goes away. I don't want to make the adapter talk to the presenter through yet another listener. A shared bus keeps the adapter decoupled, and it matches the click-driven Rx style used here.

The adapter, or whatever view binds comment authors, still has to emit onto the bus, and the navigate action needs writing. A bus like this is probably static. A second onViewCreated without teardown would stack subscriptions, so I need to check that the composite is actually cleared. A test should push an id on the bus and check that the navigator opens that user's profile. It should also check that nothing fires after unsubscribe.